Observers waiting on a shared child-URL download misbehave when they react to the result from inside their own callback. If an observer's error or completion handler requests the same URL again, or unregisters itself, the first can be lost or attached to a download that is already finished, and the second can break the notification loop for the other observers. Separately, unregistering an observer from another thread can race with a download finishing. Every observer should be notified exactly once, and a request made from inside a callback should start a fresh download.

Today onResourcesError and onResourcesCompleted, while holding the lock on sObserverMap, fetch the observer set for the URL, loop over it calling each observer, and only after the loop remove the URL from sObserverMap and sDownloading. Java locks are reentrant, so an observer that runs code on the same thread during the loop still sees the entry as live. A request for the same URL from the callback probably joins the existing set and sDownloading entry. It then never gets a result, because the entry is thrown away right after the loop. An observer that calls clearResourcesObserver from its callback removes itself from the very set being iterated, which probably throws ConcurrentModificationException and skips the remaining observers. clearResourcesObserver also walks sObserverMap.values() with no lock at all, so it can run alongside a callback on another thread.

My fix is to take the set out of the map with sObserverMap.remove(url) and clear sDownloading before notifying anyone, then iterate the detached set. Code that runs inside a callback no longer sees the finished entry, so a re-request starts a fresh download, and clearResourcesObserver can no longer reach the set being iterated. Copying the set before the loop would stop the exception, but re-requests would still be attached to a dead entry. I also wrap clearResourcesObserver's body in synchronized (sObserverMap), so it uses the same lock as the callbacks. The early return and the final return value go inside that block. Its comment that emptied sets stay in the map still holds.

Callbacks still run while the lock is held, so slow observers block other threads, but that is no worse than now. Tests should cover three cases. An observer that re-requests the URL inside onResourcesCompleted or onResourcesError should get its own second result. An observer that calls clearResourcesObserver from its callback should not throw, and the other observers should still be notified. After either callback, sObserverMap and sDownloading should no longer hold the URL.